The sign-in screen is wired to the general app settings object, so its error text reads from a generic status-message stream, not from the VPN view model that drives sign-in. As a result, sign-in failures may not appear, or unrelated status text may appear instead. The screen should take the VPN view model and show that model's sign-in error, so users see why sign-in failed.

SignInContent holds a field named server of type AppSettings. Both constructors accept an AppSettings: the kind-2 one that takes a ClickAction, and the kind 0/1 one that carries a status State. When composing, the body registers a back handler that reuses onClose. It then collects appSettings.statusMessages as state and passes that collected status into the kind-0 body as its message. The trouble is the source. statusMessages is a settings-level stream that is not specific to sign-in, while the real sign-in failure belongs to the VPN view model. Other screens, such as the split-tunnel app list and the connection details, already take a VpnViewModel, so the sign-in screen is the one that differs.

I'll change the field and both constructor parameters to VpnViewModel and collect its signInError flow instead. I'll keep the name server and the kind/byte layout as they are, so the restart and kind dispatch logic doesn't move. Every caller that builds SignInContent has to pass the view model now, and I still need to check each call site. A test should confirm that a value emitted on signInError shows up as the kind-0 message, and that the back handler still calls the same onClose as the close button.